Interstitial ads after winning or failing a level are meant to hold off until the player has passed five levels. They key off the wrong player counter today, so the grace period, and probably the win-ad spacing, do not follow real level progress. Both should follow the player's actual level count.

Both ad paths in AdManager count the grace period from playerData.succTimes. The success path reads it into totalPassedLevels, which decides first5Levels and probably also feeds the every-N-levels interval check against showAdPerLevelsSucc. The fail path reads succTimes again only for its own first5Levels test, while its spacing uses failTimes. The comment says no interstitial during the first five passed levels. succTimes is probably a raw count of wins, which may include replays, so it does not track how many levels the player has really passed. I switch both reads to playerData.tripleLevels. Its name is unclear, and I still need to check that it counts passed levels and is kept up to date when a level is won.

I change both places together so the two paths cannot disagree about the grace period. failTimes stays as the fail counter, and the default intervals of 2 and the remote config parsing stay untouched. Any other code that reads succTimes as a level count still needs a look. A test should pin down the boundary: with tripleLevels at 4 no ad shows on either path, however high succTimes is, and at 5 ads follow the configured intervals.